The binding classes for our layouts, such as the history-profit screen, depend on two unclearly named helpers: a class `e_2` whose `s` method finds views, and an interface `a_2` that the bindings implement. Nobody can tell from the source what these are. That makes the bindings hard to read and hard to keep in line with the standard AndroidX view binding contract. The bindings should use the standard AndroidX view-binding types. Their behaviour must stay the same: every required view is looked up, and a missing one is reported by its ID.

Today ActivityHistoryProfitBinding implements `a_2`. Its bind method looks up each required child with `e_2.s(rootView, id)`: ll_item_profit, ll_tab, tv_one, tv_six, tv_three and probably more after them. It casts each result to LinearLayout or BoldTextView. If a result is null it breaks out of the `missingId` block, with `id` still holding the ID that was not found, so the error can name it. The helpers do the right job. The only trouble is that their names say nothing.

I'm switching to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. These are the names the rest of the Android tooling expects. I'll keep the labeled-block structure, the order of lookups and the explicit casts exactly as they are. That way the only difference is which class does the lookup. I could add a local wrapper with a clearer name around `e_2`, but that keeps the indirection and still doesn't match the standard contract.

The same swap is needed in the sibling bindings: ActivityPayPwdBinding, ActivityPrivilegeTipBinding, ActivityMyCustomerBinding and others. The androidx viewbinding artifact probably has to be on the build path, and that still needs checking. Once no binding uses `e_2` or `a_2`, I should check whether anything else still does before deleting them. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, tv_six fails with a message naming that ID. A view of the wrong type should still throw ClassCastException.